The retailer verification task reads the server reply through JSON calls with one-letter names (`c`, `e`, `f`, `a`). It also uses a `Logger` class and a `setRetailerUid` setter on `simexActivation`. None of these line up with the JSON library and project classes we build against, so the task does not compile. Sibling verification tasks have the same problem. I want this task to build against the standard JSON API and the project's current logging and activation classes. The reply must still be parsed, stored and turned into the authorization summary exactly as it is today.

Right now the task takes the result string and parses it as a JSON array. It reads the first element and pulls out the required fields: `posCode`, `posAadhaarNumber`, `posAckId`, `posPoa`, `posName` and `posAgentName`. For the optional keys it first asks `f(...)` whether the key exists and then reads it with `e(...)`. Those optional keys are `uid`, `posAadhaarNumber` again, `posPic` and `posAgentName` again. At the end it fills a fresh `JSONObject` through `a(...)` with six display labels, such as "Pos Code" and "Address of POS", and passes it to `CommonUtil.setTranslator`. Any `JSONException` is logged and reported to `owner.errorLogger`, and an outer catch logs any other exception.

The real problem is that these method names are unclear and do not resolve against the `org.json` types this file imports. The behaviour they stand for is still obvious from how they are used. `c(0)` fetches an object from the array, `e` is a string getter, `f` is a presence check and `a` is a put. So I will map them to `getJSONObject`, `getString`, `has` and `put`. That gives the same semantics in names anyone can read and the compiler accepts.

The logging and activation calls need the same treatment. `Logger.errorWithThrowable` becomes `AppLogger.errorWithThrowable` with the matching import. The uid setter on `simexActivation` becomes `setReteailerOrAgentUID`, with the spelling as the activation class declares it. The sibling `RetailerVerificationTask` already moves `userProfile` to a setter of that name, so I am keeping them consistent.

Another option would be a small helper that wraps optional reads and returns a default. That would change behaviour, though, because today the required fields fail hard through the exception path. I would rather keep the control flow identical and change only names.

Some edge cases matter because they must not change. `getString` throws `JSONException` when a required key is missing, which drops straight into the existing catch. `posName` is stored before the later steps, so a failure further down leaves it saved; the existing comment already says so. The `posAadhaarNumber` branch still falls back to the `aadhaarNumber` passed into the task when the key is absent. `agentName` is read unconditionally and then read again inside the `has` guard, and the re-read also hands it to `simexActivation.setAgentName`. I am not touching any of that.

Other places have to move in step. `RetailerVerificationTask`, `VerifyRetailerTask` and `VerificationTask` use the same one-letter calls and need the same mapping. `RetailerVerificationTask` also switches its circle check to `activationFacade.hasValue`. Anything else that still imports the old `Logger` or calls the old uid setter probably needs a look so the build goes through as a whole.

A test should feed a one-element JSON array with every key present. It should then assert the following:
- the values saved under "uid", "retailerAadharNo" and the pic key;
- the uid and agent name passed to `simexActivation`;
- the six labelled entries in the authorization object.

Further cases should cover:
- a reply without `uid`, which must leave the uid untouched;
- a reply without `posAadhaarNumber`, which must store the task's own Aadhaar number;
- a reply missing a required field like `posCode`, which must reach the `JSONException` handler and call `errorLogger.logException`.